The phone registration screen needs the same OTP resend countdown that the unsubscribe screen already has. It should show a mm:ss timer, keep resending locked while the countdown runs, and reveal the resend prompt when it ends. Right now the resend timer only works with the unsubscribe screen, and registration relies on its own separate helpers. This leaves two copies of the same behaviour that can drift apart. One shared timer should serve both screens.

At present ResendTimer holds an UnsubscribeActivity and its constructor takes one. On every tick, onTick calls UnsubscribeActivity.setCanResend(activity, false) and writes the remaining time into txtTimer when that view exists. onFinish sets the flag back to true and makes txtResend visible. The views it touches are found through findViewById and null-checked, so nothing in them is specific to unsubscribe. Only the field and constructor parameter types and the flag calls tie the timer to that one screen. RegisterActivity needs exactly this behaviour. It currently uses its own register-package ResendTimer plus some sibling helpers, and I am moving those over to the shared classes.

I plan to widen the field and the constructor to android.app.Activity. The flag update will go into a small setCanResend(boolean) method on the timer. That method dispatches on the activity type: it calls UnsubscribeActivity.setCanResend for the unsubscribe screen and RegisterActivity.setActive for registration, which keeps the same lock under the name "active". A shared interface would be cleaner, but it means touching both activities' static helpers, so I am keeping the instanceof branch for now. Its weak spot is the else branch: it casts blindly, so any third activity type would throw ClassCastException at the first tick. ExitTimer and EmptyClickListener get widened to Activity the same way, so RegisterActivity can use them in place of its old helpers.

RegisterActivity has to import the shared classes and construct them with itself, and I should check that RegisterActivity.setActive is callable from this package. A test should drive onTick and onFinish with each activity type. It should assert that the matching flag is false during ticks and true after finishing, that txtResend becomes visible, and that the timer text is formatted as mm:ss.